The clue news page in ReportClueNewsFragment never loads the hot clue list when its data is set up, so that section stays empty or stale. The RxBus listener can also crash on any broadcast Intent that carries no action. Both need fixing.

setData() currently calls getMyInfo(), resets newCuePage to 1, then fetches the new clue list and the notice data. It never calls getHotCueList(), so the hot section is not filled when the page sets up its data. I add that call next to the other loaders. I am not reordering them, because they look independent. I still need to check that getHotCueList() handles a repeated call and an empty response.

The RxBus subscriber listens to every Intent posted on the bus and calls intent.getAction().equals(...). An Intent with no action throws a NullPointerException inside the subscriber, and that probably kills the subscription. I flip the comparison so the string literal calls equals, which is the same fix ServiceAccountPubFileFragment uses. A test should post an Intent with no action and confirm nothing is reloaded. It should then post the matching action and confirm that page 1 of the new clue list is requested.